In the manager cognizance web page, links that point to a different host than the manager cognizance site load inside the embedded page. Such links should open in a separate in-app web view instead. Also, the Tencent Education link crashes the app when no installed app can handle it. It should fail quietly.

The JS bridge method that receives a URL first checks `isValidUrl`. It then posts a runnable on the weak handler, which probably loads the URL in the fragment's own web view, whatever its host is. That lets off-site pages take over the manager view. I will compare `Uri.parse(url).getHost()` with the host of `AppConstants.MANAGER_Cognizance_URL` using `TextUtils.equals`, which handles a null host without throwing. When the hosts differ, I hand the URL to `CustomWebActivity.startActivity` and return early. A URL with no host will therefore go to the custom activity too. Comparing hosts is enough here, and I am not adding a whitelist.

`openTencentedu` fires an `ACTION_VIEW` intent directly. On a device with no handler, `startActivity` throws `ActivityNotFoundException`. I will catch that and do nothing, keeping the `DoubleClickUtil` guard as it is. A test should pin down that same-host URLs still follow the handler path, that other hosts open the custom activity, and that a missing handler no longer crashes.